The ring view has three problems. It does not stay square when the parent's width and height specs use different modes. Setting a new bitmap through setBitmap leaves the old image on screen until the size changes or setBmp runs. The TypedArray read in the constructor is never released. The view should keep itself square, show a new bitmap right away, and free its attribute array.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs its mode into the high bits, so the comparison mostly orders by mode, not by size. An AT_MOST width against an EXACTLY height can pick the larger side. I'll compare MeasureSpec.getSize of each spec and still pass the chosen spec unchanged for both sides, so its mode is kept. NeedleRoundView has the same onMeasure and gets the same fix.

setBitmap only assigns the field, and its comment says the shader keeps the previous bitmap until onSizeChanged or setBmp calls updateShader. I'll call updateShader and then invalidate there. I still need to check how updateShader behaves with a null bitmap, or before the view has a size, because setBitmap may be called that early. The constructor reads the resource id and never recycles the TypedArray, so I'll recycle it right after getResourceId, since nothing reads it afterwards.

A test should give an AT_MOST width larger than an EXACTLY height and expect the measured width and height to both equal the smaller size. A second test should check that the shader uses the new bitmap after setBitmap.